The local picture browser has two sharing faults. With no pictures, the share button still opens the sharing choices, although there is nothing to share; the delete button already ignores the tap in that case. And once a QQ session is stored, for example after sharing to QQ Weibo with the same account, choosing QQ shares nothing. It quietly logs the session out instead. The share button should do nothing when the list is empty, and QQ sharing should keep working with a valid session.

Right now the click handler for `btn_shared` calls `showSharedPopupWindow()` unconditionally. The `btn_delete` case beside it first checks `arrayList.size() > 0`. The QQ share method applies any stored openid and access token to `mTencent`. It only opens the `GetShareToQQParamsDialog` when `isSessionValid()` is false. When the session is valid it calls `mTencent.logout(...)` and does nothing else. So the first QQ share works, and any share after the session becomes valid is swallowed.

The fix for the share button is to copy the delete button's guard. That also keeps an empty list away from the QQ path, which reads `arrayList.get(position)`. For QQ, I want the valid-session branch to behave exactly like the other branch, so I drop the branch entirely. The method then always builds the parameters dialog for the current file's path. Its callback stores `shareParams` and starts `shareThread`, as it does now. Logging out first and then sharing would force a new login for nothing. The stored token is already applied, so the session can be used as it is.

The tests need to pin down two things. In the empty-browse test, I count the views in the window manager, click `btn_shared`, and assert the count has not changed. The popup is added as a window view, so this catches it. In the sharing test, after the QQ Weibo share stores the tokens, I tap QQ again. The latest dialog must not be the earlier parameters dialog (`assertNotSame`). After its commit, the Tencent log must show "shareToQQ -> 0" twice, so I wait on `ShadowLog`. That needs the `assertNotSame` and `ShadowLog` imports.